In IconChoiceDialog's theming code, the value passed as the first argument to RoundRectShape2 is called `scale`. It is really the dialog border's stroke width, which is the shadow blur plus one pixel. The misleading name makes the background code harder to read. It should be renamed to what it is, to match the same cleanup in the other dialogs.

In applyTheme, IconChoiceDialog reads the `shadow_blur` dimension in pixels and adds one. It stores the result in a float named `scale` and passes it with the corner radius to RoundRectShape2. The resulting ShadowDrawable gets the dialog background as its fill and the theme color as its stroke. Nothing about this value scales anything, so `strokeWidth` is the honest name, probably matching what RoundRectShape2's first parameter means. That is worth confirming against its constructor.

This is a pure rename of a local variable. The arithmetic, the constructor call and the fill and stroke colors all stay the same. ChoiceDialog, ProgressDialog, ActionMenuDialog, FileOptionsPanel and FileInfoDialog use the same block and get the same rename, so the dialogs stay consistent. No new test is needed. The existing build and a visual check that the border still draws identically are enough.